MainActivity's deep-link lookup talks to Firebase Dynamic Links through unclear short names (t.j.e.t.c, t.j.e.t.d, data.c()). Nobody can read or maintain it, and it breaks when the Firebase dependency changes. The lookup should use the library's public Dynamic Links API, and deep links handled at startup should keep working exactly as they do now.

Right now getGoogleDeepLinkData calls t.j.e.t.c.d().b(getIntent()) and attaches an OnSuccessListener typed on t.j.e.t.d. It then reads the link with data.c(). The names are unclear, and they match no public Firebase type, so any SDK update can silently break the code. Judging by the call shape, it gets the singleton, fetches the pending link for the intent and reads its Uri. That maps to FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and PendingDynamicLinkData.getLink(). I want the public API, not new wrappers around those short names, so the code compiles against the real library. That means importing FirebaseDynamicLinks and PendingDynamicLinkData.

The body of onSuccess stays as it is: the null check on data, the try block, and the early return when KEY_DEEP_LINK is already stored in DefaultPrefs. The module's Gradle file probably needs the firebase-dynamic-links dependency declared, and I should check that. Any other code that uses the t.j.e.t names needs a look too. A test should confirm that an intent carrying a dynamic link yields the expected Uri. It should also confirm that a stored KEY_DEEP_LINK still causes the early return.